The shared helper class in the collections package is called LocaleFormatter, but it only joins values into delimited strings and puts non-null values into maps. The name misleads readers into expecting locale handling. Rename it to a name that fits what it does, and update every caller so the build still compiles.

Today the class in com.cyderix.zaframework.collections, named LocaleFormatter, describes itself as helpers for joining objects into strings and putting values into maps. It has nothing to do with locales. Callers like InboxManager use its join to build the comma-separated "guid_list" GET parameter for ConvoDelete, and builders use its putIfNotNull. Since the name is the only problem, I'm renaming the class to CollectionUtils and leaving its methods and their behaviour alone. I'm not adding an alias or a deprecated wrapper, because the class is internal and all usages can be updated now.

Every import and call site has to move together: InboxManager, ConversationManager2, AbstractBuilder (and its comment), RPC, RPCTask, SmartPickManager, SmartPickV2Manager, and the UI rows and views. Other files probably reference it as well, so I'll grep for any remaining LocaleFormatter mentions. No new test is needed. A successful compile plus the existing join and putIfNotNull checks should confirm that behaviour, such as an empty guid set producing an empty guid_list, stays the same.